The map test and the contact test each copy the same setup: they set the language, token and translation, then fetch the countries list and take the United States clinics into Globals.clinics. This duplicated boilerplate drifts between test classes and clutters them. Both should share one setup step so the clinic state is prepared the same way everywhere.

Right now MapsTest's setUp sets Globals.languageID to "1", Globals.Token to "#;#TOKEN" and Globals.translation to null. It then opens the countries URL, reads the body as UTF-8 and stores the "Clinics" array of the first country into Globals.clinics, as the country picker does. ContactTest has the same block word for word. I am already moving shared setup into the Ui helper class, with firstRun and logIn and a shared read, so the natural step is to put this block there as a usClinics helper and have both setUp methods call it. The InputStream, URL, StandardCharsets and JSONArray imports then leave the test files. I keep setUp declared with throws Exception, since usClinics probably still does network and JSON work that can throw.

The helper has to leave the same state behind as the old block: the same language, token, cleared translation and the United States clinics at index 0. Otherwise the map markers and the contact popup for the Downtown Clinic would change. The existing map and contact tests pin this down. They should pass unchanged once they call the helper.